This file in package GA still imports ViewUtilsMasking, AppHelpers, BlockStyle and htmlToLineBreaks from old package paths that no longer match where these types live. It won't resolve or compile. The imports should point at the current locations, keeping the names the file uses.

The file imports ViewUtilsMasking from accessibility, AppHelpers from apphelpers, BlockStyle from blockstyle and htmlToLineBreaks from messageui. Those paths are stale. The masking helper is now ViewUtils in app.masking. AppHelpers lives in app.util3. The block style type is BlockViewType under kz.garroro.mobile.modules.messenger.entities.extensions.blocks. htmlToLineBreaks sits in app.ui.messages, next to ViewLongClickListener, which is already imported from there. The sibling MessageItemView file is being moved to real package names in the same way.

I'll use import aliases ("as ViewUtilsMasking", "as BlockStyle") rather than renaming every use in the body. That keeps the change to the import block and avoids a clash with any other ViewUtils the file may pull in. Still to check: BlockViewType must expose the same members the file uses as BlockStyle, and the relocated AppHelpers must have the same API. No behaviour should change. A successful compile, plus the existing rendering of block views, is the real test.